The artwork fetcher no longer fits the menu-page query or the GraphQL repository it relies on. The query's arguments and the repository's call have different names and shapes now, so the fetcher does not build. Fetching the games menu artwork (box art and app icons) needs to work again against the current APIs.

`fetchArtwork` builds `PinotGamesSdkMenuPageNewQuery` with the arguments `path`, `queryName`, `boxartParams` and `appDetailIconParams`. It then calls `repository.executeQuery(query, locale)`. The query now takes `options`, `rowCursor`, `imageParamsForBoxart` and `imageParamsForAppIcon`, and the repository exposes `execute(query)` with no locale. So I am renaming the arguments to match. `queryName` goes into the `rowCursor` slot, and the two artwork image params pass straight through. I call `execute` with only the query. Whether the locale still has to reach the request some other way needs a look in the repository. I won't guess at it here.

`options` expects a `PinotGamesOptions`. The fetcher already calls `path.toOptions()`, so I am adding a small private `String.toOptions()` extension in this file that wraps the path in `PinotGamesOptions`. Keeping it private avoids leaking a general-purpose String extension across the package.

The null-data case stays as it is: a response without data still throws `ApolloException("No data found in response")`. A test should check two things. The query is built with the path wrapped in options and the artwork params in the right slots. A null `data` raises that exception.